The avatar-loading call in the nearby friend list is a chain of single-letter methods, so nobody can tell which step is the placeholder, the sizing, the crop, the mask, the tag or the target. Make it readable without changing how avatars load or look.

Today the adapter builds the request with `al.a(activity).a(url)`, then chains `a(R.drawable.icon_default_avatar)`, `a()`, `c()`, `a(new ImageTransform(...))`, `a(activity)` and finally `a(holder.avatar)`. The bare `a` overloads mean different things depending only on the argument type, and `a()` and `c()` say nothing. I read them as placeholder, fit, center-crop, mask transform, tag and target, and I rename each call to match: `placeholder`, `fit`, `centerCrop`, `transform`, `tag`, `into`. The entry calls `al.a(activity).a(url)` and the order of steps stay as they are.

I rename the calls rather than hide them in a helper, because the same chain appears in other adapters and activities that change alongside this one. Some of those use `resize(size, size)` or a different step order, so one shared vocabulary fits them better than one wrapper. The builder probably needs to expose these names, and I still need to check that. A check should show the same behaviour as before: the placeholder appears, the image is fitted, center-cropped and masked, and the request is tagged with the activity.